Several Robolectric test classes each carry their own private copy of the same helper that reads the next started activity from the shadow application. QuizTest, StartTest, AccountTest and HomeTest all repeat it, and HomeTest also keeps a private sign-in routine that other suites could use. These copies should live in the shared test support class so every suite checks started activities the same way. Duplicated helpers drift and clutter each test file.

Right now QuizTest defines a static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It uses it in assertStarted and in two tests, one for the quiz home intent and one for the winners intent. StartTest, AccountTest and HomeTest each declare an instance version with the same body. The body is identical everywhere, so I will move it once into TestSupport as a static nextStarted() and have every call site use TestSupport.nextStarted(). I could keep thin local wrappers that delegate, but that keeps the boilerplate I want gone. The shared static is simpler, and QuizTest already calls TestSupport.stopQueue() in the same style.

After the move, QuizTest no longer needs the static import of shadowOf, so I drop it. I keep the Intent and RuntimeEnvironment imports, since local variables and the preference setup still use them. StartTest loses its Intent import. The other files still call shadowOf for connectivity and the looper, so those imports stay. The shared helper must still return null when nothing has been started, because StartTest asserts null before the splash delay runs out. HomeTest's signIn moves into TestSupport too. Its behaviour should carry over as it is: it logs in a new user through the API and stores UserId. No test meaning changes, so the existing suites passing unchanged is the check.